The custom index dialog chooses which panel to build by switching on bare integers 1, 2 and 3 for the input type. These magic numbers are hard to read and can silently drift from the meanings defined on IndexItem. The switch should use IndexItem's named input types instead.

In PMCustomIndexDialog the switch on inputType uses literal cases 1, 2 and 3. Case 1 adds an InputPanel, and cases 2 and 3 each add a SelectionPanel, keyed by temp_indexItem.toString(). A comment above the switch explains the numbers ("1: input, 2 and 3: selection"), but nothing in the code ties them to IndexItem. If IndexItem's values ever change, the dialog would pick the wrong panel without any error. IndexItem probably already defines InputType_Input, InputType_Singleselect and InputType_Multiselect. I still need to confirm they are compile-time int constants (static final) with values 1, 2 and 3, because a switch case label has to be a constant expression.

I will replace only the case labels and leave every branch body unchanged, so behaviour stays the same as long as the values match. I am not merging the two SelectionPanel branches; keeping them separate keeps the meaning of each case clear. The comment now repeats what the constant names say and could be dropped. A test should check that each of the three input types still produces the expected panel type.